Screens that one test method opens in these Robolectric suites are never closed. They stay alive into later tests, and their static instances and background work can steer or break those tests. Each test method should finish with a clean slate. Then the jobs tests, including MyLottoJobsTest, pass independently of the order in which they run.

In MyLottoJobsTest nothing runs after a test method. Whatever activities the test opened through AppHost stay created and are never destroyed. The app keeps statics such as MainActivity._MainActivity and SplashActivity.userVo. CommunityJobsTest currently nulls a hand-picked list of these statics in a @Before. That approach breaks every time a screen is added, and it leaves the old screens running. A better fix is to have AppHost remember each controller it opens and tear them all down. Probably this happens through an open(...) helper that other tests now use in place of Robolectric.buildActivity.

For MyLottoJobsTest the change is small. I add an @After that calls AppHost.leaveScreens(), plus the org.junit.After import. The same hook goes into StartTest, AccountJobsTest, ShellJobsTest, GeneratorJobsTest and CommunityJobsTest. I still need to check that leaveScreens copes with screens a test has already finished or destroyed itself. A useful check is running these tests in differing orders and confirming they pass the same way.